The notice row holder in the chat room list declares its bound views with bare @BindView annotations that carry no view id. ButterKnife needs an id for each field, so these holders cannot bind. Each field should bind to the row view with the matching id.

ChatRoomListAdapter$NoticeViewHolder has four ButterKnife fields: txtName, txtStatus, txtLastMessage and imgAvatar. Each is marked @BindView with no argument. The annotation's value is the view id, so without it nothing tells the binder which view to use, and the code likely does not build. The comment on the fields already says each field needs a view with the same id in the row layout, and its _ViewBinding class fills them. So the fix is to pass R.id.txtName, R.id.txtStatus, R.id.txtLastMessage and R.id.imgAvatar, and to import the app's R class, com.std.doostino.app.R, which the file does not import yet. I prefer this to finding views by hand in a constructor because the rest of the app still depends on ButterKnife.

The room and group holders, plus the other view holders in the app, have the same bare annotations and need the same change. Each field name should match its id exactly. I still need to check that the notice row layout really defines all four ids. A test should inflate the notice row, bind the holder and assert that every field is non-null, so that a missing or renamed id fails the test right away.